Requests from the caching and plain request tasks do not carry the server's session cookies. The cookies the server sets, including the login token, never come back on later calls, so the session is lost between requests. Every request should send back the cookies the server has set.

Today CachingRequestTask reads AppConfig. Before executing, it hands the built request to ErrorHandler.logRequest, and afterwards it hands the response headers and URI to ErrorHandler.logResponseHeaders. By their names these calls only log. Nothing in this path stores a Set-Cookie value or adds a Cookie header, so the next request goes out without the session. HttpRequestTask has the same shape, and HttpRequestManager builds its client from the same config, so all three move to AppConfig2 together.

I make ErrorHandler keep a jar in AppConfig2's storage, rather than relying only on the cookie handling in config.httpContext. That way backupState and restoreState can carry the cookies across a failed AppConfig2.init. attach adds a Cookie header only when the jar is non-empty. handleCookies matches "Set-Cookie" case-insensitively, keeps only the part before the first ';', and accepts it whatever the host. One thing needs a check: CachingRequestTask calls apiRequest.buildRequest() separately for attach and for execute. If each call builds a new object, the header never reaches the executed request. A test should show that a reply setting "token=abc; Path=/" leads the next request to send "token=abc", and that an empty jar adds no header.